When I dismiss a group I created, or leave a group I belong to, from the group chat settings screen, I land back in that group's chat as if nothing happened. The conversation also stays in my conversation list. Leaving or dismissing from the settings screen should close the chat and remove the conversation. Just changing the chat background from the same settings screen and coming back must keep the chat open. The same screen reports both outcomes today, and the chat cannot tell them apart, so users end up in a chat for a group that no longer exists.

Today GroupDetailActivity ends in left() after a successful quit or dismiss. It shows the toast, deletes the group from the local DB, broadcasts "update_shop_group", then calls setResult(RESULT_OK) and finish(). The class comment says leaving returns RESULT_OK. Changing the chat background also comes back as RESULT_OK. The chat that opened the detail screen therefore gets the same result whether the group is gone or only its background changed. As far as I can tell, nothing in the chat fragment acts on the group being gone: the activity stays open and the conversation stays in the list.

A bare RESULT_OK cannot carry the two outcomes, and I don't want to invent a custom result code that other callers of GroupDetailActivity might misread. So left() will return RESULT_OK plus an Intent with a boolean "quit" extra set to true. The background path keeps returning RESULT_OK with no data. I'll update the class comment and left()'s doc to say this. The extra name is the contract between the two screens, so it has to match on both sides.

On the chat side, ConversationFragmentEx gets an onActivityResult override that calls super first. The comment there says request code 500 is the group detail screen, and 500 or 166 covers background changes, which onResume already picks up. The new code acts only when requestCode is 500, data is non-null and "quit" is true. It then removes the conversation through RongIM using mConversationType and mTargetId, and finishes the host activity. The null check on data matters because the background path returns no Intent. I won't key this off resultCode alone, since that is exactly the ambiguity causing the bug. The fragment's onActivityResult probably only fires when the activity forwards the result to it, so I need to confirm the request is started from the fragment, or that ConversationActivity forwards results. Otherwise the check never runs.

Edge cases: a user backs out of detail without doing anything, so the result is cancelled and data is null, and nothing happens. A background change then a plain back press also leaves the chat alone. Quit and dismiss both go through left(), so both get the extra without separate handling. Removing the conversation locally is right because the group no longer exists for this user. Any server-side cleanup is outside this change.

For the test in GroupDetailActivityTest, I'll keep the ConversationActivity that open() creates in a field so the test can feed results back into it. The test first inserts an incoming group message for "g1" so a conversation exists. It then opens detail, opens the chat background screen via ll_chat_bg, taps resume, and returns that result to detail. Next it finishes detail, returns detail's result to the chat, and asserts the chat is not finishing.

Then it opens detail again from btn_right_1 and waits until btn_quit_group reads "解散群组". It taps the button, confirms the dialog with UserDetailActivityTest.confirm (which has to become package-visible), and waits for detail to finish. It returns the result to the chat, asserts the chat is finishing, and asserts getConversation for GROUP "g1" is null. The test stubs "group/dismiss" with code 200 so the dismiss succeeds.